The order evaluation screen doesn't work. Its views are declared as fields but never attached to the layout, so the screen probably fails as soon as it touches them, for example when it sets up the character-limit watcher on the comment box. Tapping the "submit evaluation" text also does nothing, because the submit handler is never triggered. The cancel-order screen has the same problem with its views and its cancel button. Both screens should show their views and respond to their buttons again, so drivers can rate a trip and cancel orders.

In OrderEvaluateActivity every view field is declared bare, from mImageBack and mTextTitle through mStarBar, mEditShaoHua, mTextLimit and mTextPendingEvaluation to mAvLoadingIndicatorView. The class already imports ButterKnife, and probably calls ButterKnife.bind somewhere in setup. Without per-field binding annotations, though, bind has nothing to fill in. Every field stays null, so the first use crashes, such as mEditShaoHua.addTextChangedListener(new TextLimitWatcher(mTextLimit)). The public method mTextPendingEvaluation() holds the submit logic: it reads and trims the comment text and branches when it is empty. Nothing connects that method to a click, so it is never called.

I could fix this with findViewById calls and a manual setOnClickListener. The file already depends on ButterKnife, and CancelOrderActivity needs the identical fix, so I'll stay with the library. I'll add @BindView with the matching R.id to each field and @OnClick(R.id.textPendingEvaluation) on the submit method. That keeps both activities consistent and keeps the wiring next to the declarations. A no-argument @OnClick method is valid in ButterKnife. Sharing the name mTextPendingEvaluation between the field and the method is legal Java but unclear, and I'll leave it as is. CancelOrderActivity gets the same treatment, including @OnClick(R.id.textCancleOrder) on its handler.

Each ID has to exist in the inflated layout. These include img_back, tv_title, image_handle, text_handle and relative_layout, which probably come from a shared title include, plus the screen-specific ones. A non-optional @BindView on a missing ID throws at bind time, so the layouts still need a look. I also need to confirm that bind runs after setContentView and before the text watcher is attached. A test should open the screen without crashing, see the limit counter update while typing, and see that tapping submit with an empty comment takes the empty-text branch.